The SDK has several thread-pool classes spread over different packages: NamedThreadPool in the thread and executor packages, and TrackThreadPool in the threading and runtime packages. Request and report code builds background executors from whichever one it happens to import. The SDK should use one shared pool class, so executor behaviour is the same everywhere and only one implementation needs maintaining.

This ConfigRequest lazily creates ExecutorPool.configExecutor. The pool has a core of 0, a maximum of poolSize (20 in the fallback branch), a 10-second keep-alive and the name "cfg_report". Today it is built from NamedThreadPool in the thread package. EventRequest does the same for ev_trk, and another ConfigRequest builds from the executor package's NamedThreadPool. The report senders import TrackThreadPool from runtime or threading. That spread is the problem. I want every one of them pointing at the single TrackThreadPool in the core package.

The constructor call keeps the same arguments and only swaps the class. That works only if the core TrackThreadPool accepts (int, int, long, TimeUnit, String) and behaves like a ThreadPoolExecutor that the ExecutorPool field can hold. I still need to check both. The old classes can go once nothing imports them, and ListUtils moves to util alongside. A test should check that configExecutor is created once, is a TrackThreadPool, and names its threads with the "cfg_report" prefix.